The ZML page helper uses bare numeric literals where platform and project constants exist: the orientation check compares against 1, embedded view layout params are built from -1 and -2, and the parse-failure exception passes a raw error code of 2. A reader has to know Android's and our exception class's internal values to follow this. These should read as named constants so the intent is obvious and the code is safer to maintain. Runtime behaviour must stay exactly the same.

In ZMLHelperImpl, when an embedded view is created, the code sizes its minimum height to 70% of the display height if the configuration orientation equals 1, and 70% of the width otherwise. Later, if the embed view has no layout params, it creates a ViewGroup.LayoutParams from -1 and -2 before setting the height to minHeight. When parsing the ZML response fails with a ZMLException whose state is 501, it throws a ZCException with the localized "an_error_has_occured" message and a raw code of 2. None of these numbers say what they mean.

Each maps to a named constant: 1 is Configuration.ORIENTATION_PORTRAIT, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the ZCException type code I want is ZCException.ERROR_OCCURED. Configuration needs an import from android.content.res; ViewGroup is already used here. Before relying on ERROR_OCCURED I still need to confirm it is defined on ZCException with the value 2, since a different value would change how callers categorise this error. I am leaving the 501 state check and the deprecated Display getHeight/getWidth calls alone; that is a separate cleanup and touching them would change behaviour or API level assumptions.

Because every substitution is value-identical, nothing observable should change: landscape and undefined orientations still take the width branch, and the layout params still start as match-parent width and wrap-content height before height is overwritten. A test worth pinning down is that a 501 parse failure still surfaces a ZCException with type 2 and the same message, and that an embed in portrait gets a minimum height based on display height.